The launch test captures the title screen by rendering the window's decor view into a bitmap itself. The new title-menu and in-game tests will also need screenshots of the current screen. Every test should capture the screen the same way, instead of each one repeating the bitmap-and-canvas setup.

Right now LaunchTest gets the activity window's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas over the bitmap and writes the result as a PNG to target/title-screen.png. The upcoming TitleMenuTest and InGameTest drive the same activity through Host, so the capture belongs on Host next to tap, idle and the sound helpers. A draw() method there returns the bitmap. Its doc comment should note that drawing is what lets pending scrolls settle, the way a device's next frame would, so a caller who only wants a frame drawn can call it and ignore the result.

With the capture moved, LaunchTest drops its Canvas and View-based setup and compresses host.draw() straight into the output stream. The View import stays for now because other parts of the file may still use it; that needs a check. The behaviour must not change: the same decor view, config and PNG path. The existing launch test is the check, and it should still write a title-screen image.